The LAS divide actions (by intensity, record, return number, equal parts, and others) pass bare integers such as 3 and 4 to `landReport.report` to say whether a line is a warning or an ordinary report. Nothing in the call shows which number means which, so a mistyped level would go unnoticed. I want every report call in these actions to state its level by name, so the intent is clear from the call itself. The output must not change: the same messages, at the same levels, in the same order.

Every `landReport.report` call in `LASDivideByIntensity0Action` passes a raw integer as its first argument. The pattern is consistent. Problems that stop the run, plus the missing-license line in `process01`, use 4: no input folder, a missing folder, a path that is not a directory, and a folder with no .las files. Each of those, apart from the license line, is followed by a `return`. Informational lines use 3: the intensity upper and lower limits, the memory flags, the VLR copy flag, the chosen input and output folders, and the min/max intensity and point counts. Those counts are printed in two places, once after the in-memory split and once after the counting pass.

The numbers themselves are the problem. A reader has to already know that 4 means warning and 3 means report. Nothing stops someone from typing 2 or 5 in a new message. The sibling actions (`LASDivideByRecord0Action`, `LASDivideByReturnNumber2Action`, `LASDivideIntoEqualParts0Action` and others) repeat the same literals, so this is a project-wide habit rather than a local slip.

The fix is to use the named level constants on `Reportable`: `Reportable.WARNING` where 4 is used today and `Reportable.REPORT` where 3 is used. The obvious alternative is a pair of private static finals in each action. That would only scatter the same meaning across many classes and could drift from what the reporter actually expects. The constants belong on the reporting side, because that side defines what the levels mean.

This only works if behaviour stays exactly the same. Before I touch any call sites, I need to confirm that `Reportable.WARNING` really equals 4 and `Reportable.REPORT` equals 3. It is probably so, but if either value differed, every message would silently move to another severity. I also need to check that `Reportable` is imported or otherwise resolvable in each action file. I am deliberately not changing which messages are warnings versus reports, even where a choice looks debatable. Every existing 4 stays a warning and every 3 stays a report. The license line keeps its warning level and processing still continues after it.

There are some places to watch while editing. Some messages here are built by concatenation, such as the folder path plus " がありません". Others are passed through helpers like `LASFileUtil.listupLasFiles(file_openFolder, landReport)` and `FileFileUtil.isExistFile(file_openLas, landReport)`. Those helpers report internally with their own levels, so they are outside this file's edit, but they should get the same treatment where they also use literals. The `appMediator.showReportLastRow()` calls after the count summaries stay as they are. The other divide actions need the same substitution applied consistently so that no stray 3 or 4 remains. A search for `report(3,` and `report(4,` across the project will show what is left.

A test should fix the contract the whole substitution relies on: `Reportable.REPORT == 3` and `Reportable.WARNING == 4`. If it is practical to drive an action with a recording `landReport`, a second check could run a missing-input-folder case and assert that exactly one message is emitted at the warning level before the early return. It could also run a normal configuration case and assert that the parameter lines arrive at the report level. That would show that the output is unchanged.